In the bottle autocomplete adapter, several names describe something other than what they hold. The lookup helper is named for bottle names but matches on barrel number, and the filter loop calls each barrel number a "department". These names mislead anyone reading or changing the matching logic. Rename them so each describes what it actually matches, with no change in behaviour.

The private lookup helper, entryForBottleName, walks entries and returns the first whose barrel_number equals the argument, or null. Its doc comment even has to warn "matches on barrel number despite the name". getView calls it with the string from getItem(position), which is a barrel number. In the Filter, performFiltering loops over strings_All with a variable named department. It adds each one to strings_Suggestion when it starts with the lower-cased constraint. Those strings are barrel numbers too, so the department name is left over from something else. I will rename the helper to entryForBarrelNum and the loop variable to barrelNum. I will also trim the comment, since it no longer needs to apologise for the name. I keep the note that a null barrel_number throws, because that stays true.

This is a rename only. Equality matching, first-match order, the null return and the recycled-view behaviour when nothing matches all stay as they are. The only caller of the helper is in getView, and it is private, so nothing outside needs updating. The recycler adapter has the same problem with bottlePrefixEntries, which holds barrel-number matches, so I will rename that to barrelNumberEntries too. Any existing tests should pass unchanged. A test could pin down that the filter still suggests by case-insensitive prefix on barrel numbers.